When someone applies for leave over a date range and attaches more than one picture, the uploads go wrong. Each attached file should be uploaded exactly once, as the file the user picked, so that the supporting documents on a leave application are correct.

The upload routine looks up the current attachment in `leaveImages` to decide its file type (png for 0, otherwise pdf) and to build the `File` handed to `RetrofitMultipartPost`. It indexes that list with `expenseListIndex`, not with `expenseImageListIndex`. The first looks like a counter that belongs to a different list. With one image it probably happens to point at the right entry. With two images the same entry is probably sent twice, or the type check reads the wrong item, so the uploaded files do not match what was picked.

The fix is to use `expenseImageListIndex` in both places: the type check and the file path. Both must point at the same attachment. I am not adding a separate counter. I still need to check that `expenseImageListIndex` advances in the completion callback before the next upload starts. The test should pick two different images on the date-range tab and submit. It should then check that the image-save endpoint receives two posts with different `uploaded_file` values, and that the leave is still recorded with its three-day duration.